Our shader filters all extend a shared base renderer whose members have cryptic one-letter names. The shader setter, the per-frame hook, the animation flag and clock, the slider entry point, the uniform binding step, the handle lookup, the program handle and the "isActive" handle and value are all called things like b, D, Q, R, a, f, r, m, P and S. Reading or writing a filter means guessing what each letter does. I want these members to have descriptive names across the base class and every filter, with rendering behaviour left exactly as it is.

Every animated filter has the same shape today. The constructor passes the fragment source to b. D is the per-frame hook: while Q is true, it measures the time since startTimeMillis, restarts that clock once it passes 20000 ms, and stores seconds × 2 × 3.14159 × 0.75 in R. a(float) stores the slider value (the spiral tunnel version turns 0 into 0.1). f uploads R as offset, sliderValue, and S into handle P. r looks up those uniform locations on program m. The logic is fine. The only problem is that nothing says what Q, R, P, S or m are unless you trace them back into the base class.

I'll rename the members in the base class and in every subclass in one pass. I'm not adding descriptive aliases that delegate to the old names, because that would leave two names for each hook and the short ones would keep spreading. The overrides carry @Override, so if I miss a subclass the compiler will flag it. For the same reason the base-class signatures and visibility must stay exactly as they are. S is probably a shared field, so I'll give its new name a prefix that makes that clear. Q, R, P and m get member-style names.

Behaviour must not move. The 20 s restart, the 4.71-per-second offset rate, the slider clamp in the tunnel filter, the fetch of the "isActive" location, and the fact that a missing uniform gives -1 (which glUniform ignores) all stay as they are. The comments that mention Q get updated too, so they don't point to names that are gone.

Outside these filters, whatever calls the slider entry point or the per-frame hook needs updating, and so does any filter I haven't opened yet. Keep rules or reflection that rely on these names still need a look. For tests, a clean build is the first check. Beyond that I want a check that the time value advances only while the animating flag is set and resets after 20 s, that the slider method stores its value (with 0 becoming 0.1 for the tunnel), and that the bound uniforms match what was sent before.